Several parcelable media classes expose public fields with meaningless single-letter names. Examples are ParcelableVolumeInfo's l, n, o, p and m, the ResultReceiverWrapper's l, and MediaDescriptionCompat's t. The parcel test is hard to read and easy to get wrong, because nothing says which int is the max volume or the audio stream. These fields, and the similarly opaque GoogleSignInOptions.e helper, should have descriptive names. Parcel behaviour must stay exactly the same.

ParcelableVolumeInfo writes and reads five ints in a fixed order: l, n, o, p, then m. The creator in CompatParcelCreator mirrors that order. In MediaParcelTest I set each field to a distinct value, 1 through 5, so the round trip catches any swapped pair. The cause of the problem is only naming. I'll call the fields volumeType, controlType, maxVolume, currentVolume and audioStream, keeping the same serialized order. That keeps the wire format unchanged and avoids reordering fields to match some "natural" order, which would break compatibility. The wrapper's field becomes resultReceiver, MediaDescriptionCompat.t becomes frameworkDescription, and GoogleSignInOptions.e becomes indexByType.

Every reference has to move together: the classes, the creator cases 5 and 7 along with the MediaDescriptionCompat and GoogleSignInOptions cases, the fallback in writeToParcel, and both SignInParcelTest and MediaParcelTest. Other callers may exist and still need a search. The test should keep assertRoundTrip on distinct values and the binder identity check on the result receiver. It should not introduce new semantics.